The map screen no longer fits the shared components it depends on. The error sheet, the filter adapter, the event dialog, the map helper, the navigator and the map view model have all moved to a different calling style. Detail navigation now takes a wider id type. Other screens have already been brought in line. The map screen needs the same treatment so the project builds again. Its behaviour must stay exactly as it is: retrying from the error sheet, selecting tags, the favorite and detail actions in the event dialog, and the location search callback.

Right now the map fragment uses the old API shapes. It reads `mapViewModel.state` and registers the retry action through `ErrorBottomSheet.setCheckErrorState { setupMap() }`. It hooks tag taps with `filterAdapter.setOnItemClick`, using a lambda typed to `EventTypeFeedDto`. It builds `EventDialogImpl` with `onFavorite` and `onItemClick`, and passes `listenerCallback` to `GoogleMapUtil`. It calls `goToDetailInformation(event.eventId)` with what is probably an Int. The shared pieces have probably been reshaped underneath it, so none of these calls line up any more. The sibling fragments (feed, favorites, one-type events, onboarding) are being moved to property assignment, receiver-style `observeWithLifecycle` and `.toLong()` ids in the same pass. I'll follow that pattern here rather than add local adapters or wrappers.

The change is mechanical, with one place that needs care. `filterAdapter.onItemClick` appears to hand the item over as a more general type, because the feed screen casts it too. So I cast to `EventTypeFeedDto` before calling `selectEvent`. If this adapter could ever deliver another item type, the cast would fail at runtime. I should check that the map's filter adapter is only ever filled with `EventTypeFeedDto`. The `eventId.toLong()` conversion is only a widening, so ids keep their values. `checkErrorState` is now a single assignable slot on `ErrorBottomSheet`, so whichever screen assigns it last wins. I still need to check whether the old setter behaved the same way when several screens registered.

Other call sites of these APIs in files I haven't touched still need a look. The checks should confirm four things. The project compiles. Tapping a tag still calls `selectEvent` and then `googleMapUtil.updateRequestForSearch()`. Retrying from the error sheet still rebuilds the map. Clicking the dialog sets `isShowDialog` and navigates with the same event id. Anonymous users should still get the sign-in sheet when they try to favorite.